The express registration screen is hard to read in two places. The field that records which side of the ID card is being photographed is called just `flag`, so nothing in its name says that 0 means front and 1 means back. That choice decides the saved file names and which preview shows the photo. The company picker also keeps a second name for the company list and a vaguely named array of labels. I want clearer names and no redundant alias, with exactly the same behaviour for photo capture and company selection.

Right now the activity keeps an int field named `flag`. The iv_pic1 and iv_pic2 click handlers set it to 0 or 1 before calling takePhoto(). It is then read in several places. It picks between my_id_first.jpg and my_id_second.jpg for pic_save_path, on both the external-directory branch and the getFilesDir() branch. It chooses whether the decoded bitmap goes into iv_pic1 or the other preview. It also decides whether pic_save_small_first or pic_save_small_second is built and passed to PictureUtils.saveBitmap. The doc comment already warns that the value must not change while the camera is open. The name gives no hint of any of this, and only the trailing Chinese comment explains the 0/1 meaning.

I'll rename the field to `cardSide` and update every read and both writes. I'll keep it an int with the same 0 and 1 values and leave the existing comment in place. An enum or a boolean would describe it better, but that would touch every comparison and the click handlers for no change in behaviour. A rename keeps this purely cosmetic and easy to review. The risk is missing one use, which would not compile, or leaving a stray `flag` that refers to something else. So I'll search the whole class for the old name once the rename is done.

In creatComList, the local `array` is just another name for the `comList` parameter. The loop reads from `array`, the dialog's onClick does `array.get(which)`, and the null and size check uses `comList`. Two names for one list make the reader check whether they can ever differ. I'll drop the alias and use `comList` throughout, and rename `str` to `companyNames` to say what it holds. The doc comment that promised items are built "in the same order as array" needs to say `comList` instead, since that guarantee is what makes `which` index straight into the list.

One thing to watch is that the anonymous DialogInterface.OnClickListener now captures the parameter instead of the local. `array` was not declared final and the code compiles, so effectively-final capture is already relied on here. `comList` is never reassigned in the method, so capturing it is equally valid. I'll leave `bean`, the Log.e call, `compantID` and the rest of the click body as they are, so the scope stays small.

A nearby cleanup in the login activity follows the same spirit. It has a duplicated findViewById for lin_switch and a handler that is assigned to a temporary only to be returned. Neither changes what that screen does.

For testing, the behaviour should be identical. Tapping iv_pic1 should still write my_id_first.jpg and my_id_small_first.jpg and show the image in iv_pic1. Tapping iv_pic2 should write the "second" files and fill the other preview. I'd check both with and without the external save directory. For the company dialog, a test should feed a list of several ExpressCompany entries, confirm the item labels match their names in order, and tap an index. It should then assert that compantID and et_courierCompany match that same entry. An empty or null list should still skip building the items.